The homework fragments are hard to read and maintain. In the correcting fragment, the variables in the subject-tab comparison have their roles reversed: the one called "old" holds the incoming subjects and the one called "new" holds the current tabs. The event handlers also compare message types against bare numbers like 11, 2 and 3. Both should read clearly without changing behaviour.

In `isSameSubjects`, `oldSubjectString` is built from `hBean.homeworkSubjectVoList` with the "全部" prefix, which is the incoming data. `newSubjectString` is built from the existing `subjects` list. The names are backwards compared with what they hold. I'll swap them so "new" is the incoming list and "old" is the current tabs, and keep the comparison as plain equality, so the result is unchanged. There is also a `private` modifier sitting above the KDoc, separated from `fun`. It still compiles, but it looks odd, so I'll put it back on the declaration line. The unfinished fragment's `isSameSubjectList` has the same shape with unclear names (`subName`, `sub1`). It gets the same new/old naming, and I'll drop the stray `info.result` expression statement there too.

For events, `onEvent` checks `eventMessage.type == 11` here and in the corrected fragment, and 2 and 3 in the unfinished fragment. I'll compare against named constants on `EventMessage` instead: `REFRESH_HOMEWORK_CORRECT`, `REFRESH_SUBJECT` and `SCROLL_WORK`. These constants must actually exist on `EventMessage` with the values 11, 2 and 3. Whoever posts these events should probably switch to the constants too; that still needs a look. A test should show that identical subject lists still skip the tab rebuild, and that an event of type 11 still triggers the forced refresh.